The player activity tests are brittle in two ways. First, they depend on a shared text-lookup helper that is being moved out of the sample fixture. The home series card and episode rows are now identified by the media entry tagged on their view, not only by visible text, so that lookup no longer finds them. Second, the raw MTProto 4K login test can pick up stream-server state left behind by an earlier test in the same run, where no raw session was saved. That makes it fail or pass depending on test order. Both should work again, independent of order.

Today this test class finds views through PlayerSample.withText. It uses it in seasonRow to wait for and click the "Sample Series" card and then find an episode row by title. It also uses it to press the "▶" and "⋯" buttons inside a row. The other files in this change are probably moving or reshaping that helper in PlayerSample, and the home screen probably now marks card and row views with a MediaEntry tag instead of relying only on a plain TextView. That means I need a lookup that lives in this test class and understands both forms.

The helper I want walks the view tree depth-first and returns the first match. A view matches if its tag is a MediaEntry whose title equals the text, or if it is a TextView whose text contentEquals the string. A null root gives null, so the await lambdas in seasonRow can keep polling before the layout exists. I use contentEquals because getText returns a CharSequence that may be spanned. Checking each view before its children means a tagged container is returned as a whole, not one of its children.

The obvious alternative is to keep calling a PlayerSample helper and teach it about MediaEntry. PlayerSample is a sample-data fixture, though, and knowing about home-screen tags is a concern of this activity test, so a private static method here is the tighter home. There is an edge case in seasonRow: it returns withText(...).getParent().getParent() and assumes the match is a label two levels inside the row. If the episode row view itself carried the MediaEntry tag, the grandparent would be wrong. I need to confirm that episode titles are still matched as TextViews and only the series card carries a tag, or that the nesting still holds. Plain glyph labels like "▶" and "⋯" have no tag, so the TextView branch covers them.

The second problem is separate. mtproto4kLoginThenPlaysThroughTheRawBackend installs AndroidKeyStoreStandIn and alters the media_item_parts schema. The stream server pieces, HttpRangeServer and CandidatePick, are held in static instance fields. If an earlier test already created them, they keep that test's context, where no raw session was saved, so this test's login never reaches the raw backend. I set both instances to null at the start of the test so they are rebuilt against this test's state. This assumes those fields are writable from the test package and that lazy creation happens on the next use, which I should check. Resetting them in a shared @Before would also work, but only this test depends on the raw session, so a local reset with a comment explaining why keeps the intent clear.

Every call to PlayerSample.withText in this class switches to the local method, and I need the TextView import. The seasonRow, menuItem and startedPlayer flows stay the same otherwise.

For verification, the season-row resume test should still see resume_position_ms of 1_000L both from "▶" and from the "Riprendi" menu item. The previous-episode test should still start EPISODE_1. The MTProto test should pass when run after the others in the same JVM, not only when run alone, because order independence is the point of clearing the singletons.